The analytics delivery test builds its own Snowplow tracker by hand. The in-code comment says this copies how the app's production tracker factory builds it, and that the factory is not in the build yet. Because the test keeps a separate copy of the builder settings, it can drift from what the app actually ships, and a passing test then proves nothing about real delivery. The test should exercise the app's own tracker construction, so that a change to the production configuration is caught by the test.

Today the test sets up the backend server and fakes the WIFI network type name. It then calls Tracker.init on a TrackerBuilder, using provideEmitter(app), an empty namespace and the app id "com.sampletaxi.passengerapp". It turns on mobile, screen, session and geolocation contexts, screenview events and base64, and turns off lifecycle events, crash reporting and diagnostics. It also attaches an empty Subject. The comment says this mirrors provideTracker in app/common, which was not compiled in then. That factory is now reachable, so the copy is redundant, and it risks silently differing from production. Every delivery assertion, including those about the mobile context the WIFI fake exists for, then rests on that copy.

I will call provideTracker directly. I pass a fresh AnalyticsModule, the same app id, the test's emitter and the app context, and hand the result to SnowplowAnalyticsService as before. I keep the emitter from the test so that events still go to the local BackendServer. The Tracker and Subject imports become unused, and I will import provideTracker and AnalyticsModule in their place. I should check that provideTracker's parameter order and its use of the module match this call. I should also check that it turns on the mobile context, because the network-type fake only matters if it does. The existing assertions on delivered payloads then pin the production configuration.